IdentificationFragmentMembersInjector declares itself against the opaque types np.g_2 and or.c_2 rather than the standard Dagger MembersInjector and javax.inject Provider. Readers can't tell what the class implements, and callers expecting the standard injector types don't line up with it. It should implement MembersInjector<IdentificationFragment> and take Provider-typed dependencies, matching the other fragment injectors being updated alongside it.

Right now the class implements g_2<IdentificationFragment> from np. Its three provider fields, prefsProvider, serviceProvider and userAgentProvider, are typed as c_2 from or. The constructor and the static create factory use the same types. What g_2 and c_2 mean is unclear from their names, but the usage fits a members injector and a provider. The sibling fragment injectors (NewPaymentFragment, InAppWebFragment, AppleLoginFragment, FindPostalCodeFragment) are moving to dagger.MembersInjector and javax.inject.Provider at the same time. So I'm making the same swap here.

The fix is to replace the two imports with dagger.MembersInjector and javax.inject.Provider and to retype the implements clause, the fields, the constructor and the create return type. Some siblings use fully qualified names instead of imports; I'll import, since this file already imports. The serviceProvider type argument stays va.g_2. It is a different g_2 from np.g_2, and I leave it alone because its meaning is unclear and it is outside this swap. The provider get() calls in injectMembers probably still resolve, but they need a check against Provider. Callers of create and any component code that stores the result as g_2 also need a look. A compile of the injection graph, plus a test that create returns a working MembersInjector that sets all three fields, should pin this down.